ModifierRenderer is out of step with the classes around it. It still names the composer, the composable-lambda type and the changed-flags helper by their androidx.compose.runtime names. Sibling lambda classes such as ContentLambda, ScreenContentLambda and MessageListLambda now use the module's own types for these. Because of the mismatch, the kind‑0 path into AttachmentLayouts.renderList and the default path into e0.j_2.l probably no longer line up with what those methods accept. ModifierRenderer should use the same types as its neighbours, so the module builds and both render paths behave as before.

ModifierRenderer is a two-way Function2. For kind 0, invoke casts obj to androidx.compose.runtime.Composer and casts the stored lhs to ComposableLambda. It then calls AttachmentLayouts.renderList with RecomposeScopeImplKt.updateChangedFlags(count | 1) as the changed value and flags as the defaults mask. The default kind casts obj the same way. It calls e0.j_2.l with updateChangedFlags(flags | 1) and casts lhs to Function1. The kind‑0 constructor also takes lhs as ComposableLambda. The neighbouring classes have already switched to T0.k_2 for the composer, b1.e_2 for composable lambdas and T0.v_2.K for the flag update. renderList and e0.j_2.l probably expect those types now, so this file has to follow.

I will replace the three references in place: T0.k_2 for the composer in both branches, b1.e_2 for the constructor parameter and the kind‑0 cast, and T0.v_2.K wherever updateChangedFlags is called. I will keep fully qualified names rather than add imports, because that is the style this file already uses. I am not adding a compatibility layer. The other classes made the same direct swap, and one uniform convention is easier to keep in order.

The comment in the kind‑0 branch of invoke warns that the fields are stored as generic types and cast back later, so each constructor's parameter type must match the cast for its kind. The kind‑0 parameter and its cast therefore change together. The default branch's Function1 cast stays as it is. The count/flags reversal between the two kinds must also stay exactly as it is. I still need to check every caller that builds a kind‑0 ModifierRenderer and make sure it passes a b1.e_2. I also need to confirm that T0.v_2.K is the changed-flags helper and not a similarly named function. A test should invoke each kind with a stub composer and check that the arguments reach renderList and e0.j_2.l in the right order. It should also check that the changed argument is K applied to count | 1 for kind 0 and to flags | 1 for the default kind.